Java callers need to draw a Material Surface around composable content. They pass a modifier, shape, packed colours, border and elevation, and Compose's composer, changed flags and default mask, as compiled callers do. Today ImageComposables has no such entry point, so those callers cannot wrap content in a Surface.

ImageComposables currently holds static Java wrappers that forward compiled-style calls to helpers. One example forwards the painter, content description, modifier, alignment, scale, alpha and filter, plus composer, changed and defaults, to AppUtils.renderLabeledIcon. Nothing yet exposes Material's Surface, so I am adding showImage. It takes Modifier, Shape, two longs for color and contentColor, BorderStroke, a float elevation, a Function2 content, and then Composer, changed and mask. It hands all of them unchanged to SurfaceCalls.surface, a Kotlin @JvmStatic @Composable that applies Material's defaults wherever the mask says to. This keeps default handling in Kotlin and avoids re-implementing Surface's defaulting in Java.

Edge cases follow from the mask. Callers that pass bits 2 through 32 leave shape, colours, border and elevation at their defaults, and a null shape becomes RectangleShape. The colours cross as longs and are turned back into Color through toULong. Alongside this, FractionModifiers gets a fillMaxSize DEFAULT_SIZE Modifier, and PlanScreenLambda has to read it as a Modifier rather than as Dimens. A test should check that with the default mask the Surface gets the theme's surface colour and RectangleShape.